The wallpaper row binding still calls the old image helper in the `image` package. The project is moving image loading to a single shared helper, so this binding has to use it for both the wallpaper picture and the selection drawable. Otherwise it drifts from the rest of the app or stops compiling once the old helper is gone.

Right now `ItemWallpaperMyBindingImpl` imports `image.ImageLoader` and calls `loadImage` in two places. The first loads `imageUrl` into `mboundView1` when dirty flags `0xc` are set. The second loads `selectDrawable` into `mboundView2` under `0xe`. Both pass `null` for options. Image loading is being consolidated into `loader.ImageLoader`, whose static `load(view, source, options)` goes through Glide. It applies empty `RequestOptions` when options are null, and per its doc a null source clears the view. Other bindings, such as the buy-VIP one, are being moved to shared helpers in the same sweep.

I keep the calls as drop-in replacements: same views, same sources, still `null` options, same flag checks. That means only the import and the method name change. I'm not adding a separate binding adapter. One edge case: `selectDrawable` can be a drawable rather than a URL, which the new helper says it accepts. A test should confirm that a null `imageUrl` clears `mboundView1`, and that toggling manage mode refreshes `mboundView2`. Any remaining callers of the old `image` package still need a check.